The PiP helpers in PipManager2's companion cannot answer whether the overlay PiP session is currently running. They also do not supply the localized texts the PiP windows show over the player: default, stand-by, error, blind, finished, ready and not-opened. Callers such as the in-app PiP and the reworked PiP controller are moving to PipManager2 and need these from it, so PiP states display proper messages.

Today the companion of PipManager2 exposes PiP support checks, the dismiss text via ResourceUtil and ResourceIds.IdsPrimary, isPipActive backed by osPipActive, and isPipSupportedAndActive. Nothing there reports whether the overlay PiP session is alive. Nothing resolves the status messages either, yet the in-app PiP is being switched to call PipManager2.getDefaultMessage(), and the new PipController probably wants the other messages and a started check. So I add a "started" query that asks PlaybackService.isSessionRunning for CalreDexViewerPipSession.SESSION_TYPE. That keeps the running-state truth in the service rather than in a mirrored flag that could drift, as osPipActive might. Next to it go one getter per message, each resolved through ResourceUtil.getResourceString.

The message strings live under resources.R (calredex_pip_*), not ResourceIds. So I import R alongside the existing ResourceIds import, leaving the dismiss text as is. The getters must be functions, not cached vals, so a locale change is picked up. I still need to confirm that PlaybackService and CalreDexViewerPipSession resolve from this file, and that every referenced string resource exists. Tests should check that each getter returns its matching string, and that the started query flips when a session of that type starts and stops.